The activities in this app look up their views with explicit casts on every `findViewById` call: `(MyTextView)`, `(LinearLayout)`, `(ListView)`, `(ImageView)`, `(ActionEditText)` and so on. The touchless promotion options screen is one of them. The platform's `findViewById` now returns the caller's expected type, so these casts are redundant. They clutter the setup code and trigger "redundant cast" warnings. I'd like them gone from this screen and the similar order and feedback screens, so the view lookups read cleanly and the warnings stop hiding real ones. Nothing on any screen should behave differently.

Today, `onCreate` in `TouchlessPromotionOptions` assigns its fields by casting each lookup. That covers `et_message`, `title`, `top_left`, `list`, `tv_done`, `tv_status_baslik`, `tv_status_message`, `lay_status` and `img_status`. The adapter's `getView` does the same for every child of the freshly inflated `z_row_quick_order_options` row. The option dialog does it for `main`, `title` and the `ListView` pulled from `welcomeDialog`. The project probably compiles against a platform level where `View`, `Activity` and `Dialog` all declare `findViewById` as a generic `<T extends View> T`. That is why the IDE flags every one of these casts as redundant.

The cause is just age. The casts were needed when `findViewById` returned a plain `View`, and they remain in the code. I want to drop the cast and let Java infer `T` from the left-hand side. Each lookup here is a direct assignment to a typed field or local, so inference has a concrete target and the explicit cast adds nothing. I'm not adding explicit type arguments like `this.<MyTextView>findViewById(...)`. That is noisier than the cast it replaces, and it is only needed where there is no assignment target.

Behaviour shouldn't move at all. Erasure makes the compiler insert the same checkcast at the call site. If a layout ID ever pointed at the wrong widget type, the failure is still a `ClassCastException` at that line, just as before. The row view in `getView` is still inflated fresh on each call with `convertView` ignored. The listeners still capture the same finals (`img`, `lay_option`, `number`). The progress dialog and the `Connection` task still start the same way. I'm keeping `final` modifiers and declared local types exactly as they are, because the inner click listeners depend on them.

Edge cases are where inference has no target. One is a lookup used inline, such as calling a method straight off `findViewById(...)`. Another is a lookup passed as an argument to an overloaded method. In those spots removing the cast would either fail to compile or silently resolve to `View`. Nothing in this file's lookups is used that way; every one is assigned. In the sibling screens the same holds. `FeedbackBranch`'s `temp_view` even had a `(View)` cast that was doubly pointless. The `ViewHolder` fields there assign fine too. I still need to check the remaining files for inline uses before stripping casts blindly.

The same cleanup applies to `QuickOrderOptions`, `QuickOrderNote` and `FeedbackBranch`, plus any other activities and adapters with the pattern, so the codebase is consistent. Afterwards I should look at imports. The fields are probably still declared as `TextView`, `ImageView`, `LinearLayout` and `ListView`, so those imports likely stay in use. But if a type was referenced only in a cast, its import becomes unused and should go. That needs a per-file check rather than an assumption.

For verification there's no logic to unit test. The meaningful checks are that the project compiles, that lint no longer reports redundant casts in these classes, and that each touched screen still inflates. On this screen that means the list rows render with name, size and selection. The option dialog should open with its title and list. The status overlay should hide on tap. A simple instrumentation or smoke test that launches each activity would catch any lookup whose inferred type no longer matches the layout.